The view binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper from a `views` package, others one from a `util` package, and the two use different method names: `findChildViewById` in one, a generic `find` in the other. This binding for the packages screen is one of them. Every binding class should use the same lookup from the standard view binding support library, so the bindings stay consistent and no longer rely on ad-hoc helpers. Each binding should keep its current behaviour: the same ids looked up in the same order, with the same handling when a view is missing.

Right now `ActivityMyPackagesBinding.bind` looks up each child of the root by id through `views.ViewFinder.findChildViewById`. It casts each result to its concrete type (Button, LottieAnimationView, TextView, RecyclerView, RelativeLayout). If any lookup returns null, it leaves the `missingId` block. The SwipeRefreshLayout is not looked up; the root view itself is cast to it. Other binding classes do the same job through `util.ViewFinder.find`, which is generic and needs no cast. So there are two homegrown helpers for one job, which is the inconsistency I want to remove.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this exact pattern, and its name and shape match the `views.ViewFinder` call here. In this file I only need to swap the import and the qualifier on each call. The explicit casts can stay, because the library method is generic and the casts are harmless. I will not redesign the binding or collapse the labelled block. The aim is the smallest change that keeps the logic identical, including the order of the lookups, the id assigned before each lookup, and the null checks that break out.

The same swap has to happen in every binding that uses either helper. That includes the fragment bindings built on `util.ViewFinder.find` and the downloads binding, whose `include4` lookup returns a plain View that is then passed to a nested bind. I should check that the module declares the viewbinding dependency so the import resolves. Once nothing references the two `ViewFinder` classes, they can probably be deleted. That still needs a project-wide search first.

One subtle point: the library helper searches the root's descendants. I should confirm that the old `views.ViewFinder` helper behaved the same way, so no id starts or stops resolving. A test should inflate the packages layout and check that `bind` returns non-null fields for every id. It should also feed a root missing one child, such as `tv_oops`, and check that the failure path still triggers and names that id.